Every screen that looks up child views through the shared `ap.a` helper has to cast the result by hand, for example `(ImageView)`, `(Button)` or `(ViewGroup)`. These casts clutter initialisation code across many activities and adapters, including this video capture screen, and they are easy to get wrong. The helper should hand back the view type the caller asks for, so lookups read as plain assignments. Which views are found, and what happens at runtime, should not change. The call sites should be cleaned up consistently so the codebase reads uniformly.

In this activity, `ap.a(videoCaptureView, id)` is used to fetch the thumbnail, record button, control bar, again/submit/preview buttons, the progress view and the capture container. It is also used inside the timer update to fetch `progress_zero` and `progress`. Each result is cast explicitly, even when the target is just `View`, which suggests the helper currently returns a plain `View`. The redundant casts are noise, and they appear in the same form across many other classes.

I want `ap.a` to infer its return type from the assignment target. That is probably a generic `<T extends View> T` signature, for both the `View` and `Activity` overloads, since callers pass `this` in some places and a view in others. The alternative is to leave the helper alone and keep the casts, or to add typed variants per widget. Either way the boilerplate stays or the API grows, so making the existing method generic is the smaller change. With the generic version, the cast moves inside the helper, and a mismatch still fails with a ClassCastException at the assignment. Behaviour is therefore the same as with the explicit casts. Assignments to `View` fields, such as `answerContainerView` or `videoPlayView` elsewhere, keep compiling unchanged.

Once the signature changes, I drop the casts at call sites in this file and in others such as the image, register audio, profile video, love-truth and pager adapter classes. Any remaining cast is harmless under the generic signature. One case needs care: a result used directly as an argument or in a method chain, rather than assigned, gives the compiler no target to infer from. Those sites still need a cast or an explicit type witness, so I should check them. The main test is that everything compiles. A quick run through these screens should then confirm that the lookups still bind to the right widgets, and that the capture container's height and the progress weights still apply.